The class list adapter uses misleading names. The field holding the square card dimensions is called screenSize, although it stores the card width and not the screen size. The share-URL callback names its four arguments shareType, shareWay, className and teachName, yet the code uses the fourth as an image to load and the third as the link to share. Anyone reading or editing the share flow is likely to wire it up wrong. Please rename these so each name says what it holds, with no change in behaviour.

In the constructor, itemWidth is computed as half of screenWidth minus 20dp, and that value is stored in both coordinates of a Point named screenSize. So the Point holds the card's square size, not the screen's. Renaming it to itemSize matches what it stores, and probably matches the same field in the teacher lesson adapter. All uses of the field have to move to the new name, including any in onBindViewHolder or the view holder that are not in the hunks I am touching.

The share path is more misleading still. ClassShareUrlThread reports its result through ActionResultListener.onResult. The fourth argument, teachName, goes to Glide as a bitmap URL. The third, className, goes to shareWebpage as the page link. Read by position, the arguments are title, content, shareUrl and imageUrl, so I give the parameters those names. The title and content strings passed to shareWebpage stay hardcoded: the "【示例课堂1对1】" text and the teacher's name followed by "老师".concat("邀请你上课").

Renaming parameters inside this anonymous override leaves the interface untouched. The interface's own parameter names may still say shareType and similar and probably deserve the same rename, which I need to check. Behaviour stays identical: the share still fires only from onResourceReady, so a failed image load still shares nothing. A test can't see a rename. The best check is that the build compiles, plus a share run that confirms the bitmap comes from the fourth argument and the link from the third.